The ping status accessor reports success for a host that cannot be reached. For example, an unknown host makes ping print no "timed out" line and exit with an error. Only real successes should count as up, so that monitoring does not show dead or misnamed hosts as alive.

Right now the accessor starts a ping process, reads its output line by line, and marks failure only if some line contains both "timed" and "out", ignoring case. Any other output counts as success, and so does no output at all. An unknown host, or another error where ping exits with a nonzero status without a timeout message, is therefore reported as a successful ping. The exit status is the cleanest signal here. Matching more error wordings in the output would be fragile across platforms and locales.

So success will require no timeout line and also that p.waitFor() returns 0. I call waitFor only after the output has been fully read, so the process cannot block on a full pipe. I also destroy the process after closing the reader to release its resources. A test should check three cases: an unknown host with a nonzero exit and no output counts as failure, a "Request timed out" line counts as failure, and normal output with exit 0 counts as success.